The Meebot statistics recorders crash when the analytics service is unavailable. Every record method in MeebotStatistics returns early only on a null context. After that it calls reportEvent on GlobalServices.getPageAnalyseService() without checking whether the service exists. If that service is not registered yet, or is missing in a build, a routine statistics call throws a NullPointerException in the caller, such as during startup or a robot switch. Statistics are best-effort, so a missing service should mean nothing is sent, just as with a null context. The class documentation should describe that behaviour.

Today each public recorder in MeebotStatistics has the same guard, `if (context == null) return;`. It then builds a map with buildParams and calls `GlobalServices.getPageAnalyseService().reportEvent(...)`. This applies to the bee animation and microphone startup recorders, the exception recorder, switch begin and switch end, Meebot startup, and Meebot use. None of them checks the return value of getPageAnalyseService(). When the service lookup returns null, the chained call throws. The context check only covers half of what the method needs to avoid dereferencing null.

The fix is to widen each existing early return so it also bails out when getPageAnalyseService() is null. One option is a private helper, or a single "guard" method in StatsBase. But every recorder in this class and in StatsReporter, and part of ActionRequests, is written with an inline context check. Extending that inline condition keeps the classes uniform and easy to scan. It also keeps the early return ahead of buildParams, so no parameter map is built for an event that won't be sent. I also considered checking the service once and caching it. I won't do that, because the service could be registered later, and a fresh lookup per call picks it up.

Two methods need care. recordEventMeebotSwitchBegin logs its reason before the guard, and its comment says the reason is logged even when no event is sent. That stays true, and it now also covers the missing-service case. recordEventMeebotSwitchEnd logs after the guard, so with no service it logs nothing, the same as with a null context today. The exception recorder maps raw reason codes to labels after the guard. That mapping is unaffected because the guard still runs first. Each recorder calls getPageAnalyseService() twice, once in the guard and once for the call. If the service could become null between those two calls, a race remains. That is probably acceptable for best-effort statistics, but I should check how GlobalServices manages the instance.

The class Javadoc currently says a null context sends nothing. I'll update it to say a null context or service sends nothing. The same guard change is going into StatsReporter and ActionRequests. The ActionRequests comments about "context guard instead of the service guard" need rewording too, so the three classes behave alike.

A test should stub GlobalServices so that getPageAnalyseService() returns null. It should then call each record method with a non-null context and assert that nothing throws. A second case should supply a mock service and verify that each method still calls reportEvent exactly once with the expected parameters. A third case should pass a null context and confirm that nothing is reported.